The form binding exposes the confirm-password field under a short alias, but not the password field. Callers that read or validate the password have to go through the longer layout field. I want the password field reachable the same way, so reading and comparing both fields is simple.

FormBinding holds a set of short aliases that bind() fills from the full-named fields. confirmLayout points at confirmPasswordLayout, confirmInput at confirmPasswordInput, provinceText at provinceInput, and so on. passwordLayout has no alias like these. So code that compares the password with the confirmation has to mix naming styles. I will add a public TextInputLayout field named password next to nif, address and postalCode. I will assign it from binding.passwordLayout beside the confirmLayout line. The alias has to be set after passwordLayout itself is bound, as the other aliases are, or it stays null.

To read the trimmed text straight from a layout, DimensionUtils gains a getText(TextInputLayout) overload. It hands layout.getEditText() to the existing EditText version. If a layout has no EditText, that may fail, so it needs a look. Callers doing password checks probably change to use these pieces. A test should confirm that after bind(), binding.password is the same object as binding.passwordLayout.